Some of the shared persistence classes have moved into the core module's packages: the bill notification and entry mappers, the BillNotificationInfo, EntryInfoPO, PayItemInfo and StocksDetail entities, and the PayItemInfoVO view object. This atom service implementation still imports them from the old `com.zenronix.pfsc.dao` locations, so it no longer compiles against the reorganized core. It needs to point at the new packages without any change in behaviour.

Right now this service implementation in `com.zenronix.pfsc.service.atom.impl` imports BillNotificationInfoMapper and EntryInfoMapper from `com.zenronix.pfsc.dao`. It imports BillNotificationInfo, EntryInfoPO, PayItemInfo and StocksDetail from `dao.po`, and PayItemInfoVO from `dao.vo`. Those types now live under `com.zenronix.pfsc.core.dao`, `core.dao.po` and `core.dao.vo`. Sibling classes in the same atom and busi packages are being repointed the same way, so this file is one piece of a wider migration. The split is only partial. PayInvoiceInfoMapper, PayItemInfoMapper, ReceiptInfoMapper, StocksDetailMapper, ReceiptInfoPO and Statis stay under the old `dao` packages, and only the types that actually moved get new import paths.

I'm only rewriting import lines, with no logic changes. I considered wildcard imports or leaving re-export shims in the old packages. Explicit imports are clearer, though, and they match how the sibling files are being updated. It is worth checking that no fully qualified references to the old packages remain anywhere in the class body. A clean compile of the module is the real test here. The existing tests for this service should still pass unchanged, since the types and their behaviour are the same.